Opening the appreciation tab and tapping through its category chips starts background loading threads. Those threads keep running after the main screen closes. They should end once the screen goes away, so they don't run on against a screen that is gone.

Each tap on a chip in the appreciation tab's checkList probably starts a background load on a thread pool. That pool is likely an executor whose threads carry the default "pool-" name. Nothing shuts it down when the LauncherActivity that hosts the tab closes. So its worker threads outlive the screen and may still post results to views that are gone. The fix is to tie the tab's executor to the main screen's lifecycle and shut it down when the screen is destroyed. Simply tolerating late results from a long-lived shared pool would not do that. Where the shutdown hook lives, in the activity or in the tab's own teardown, still needs a look. So does whether a load still in flight can touch views after shutdown.

The test should record the threads alive before the tab opens. It should then tap every chip after the first so the loads start, and close the main screen. Finally it should wait until no new "pool-" thread is left running.